The new-user and returning-user tiles in the main screen's king-kong row show only an animated icon. Their holders never fill in a name, so a user cannot tell what a tile opens. Each tile should show its title under the icon, as the other tiles do, and the launch test should check that the title is there.

KingKongAdapter binds NewUserViewHolder and ReturnUserViewHolder with only iv_icon and ll_view. It loads the gif through GlideUtils.displayGifNoRound and sets a click listener on the icon. The holder's comment says there is no name view, so the tile's title from list.get(position).getTitle() is never shown. I will have both holders find tv_name and set it to the item's title. I am probably assuming their layouts carry an R.id.tv_name, and the layouts still need a look to confirm that. The icon stays the only clickable part, and the comment should say the name shows the title. The layout check in BindingLayoutsTest now wants a word beside a clicked image, which is probably what brought up this gap.

In LaunchJobsTest, the test already waits until kingKongTile finds the tile at positions 1 and 5, and then clicks it. Before clicking, the test should take the tile's parent, look up tv_name there, and assert its text is "新人福利" for the new-user tile and "回归用户" for the returning-user tile. That pins down that the name sits beside the clicked icon and carries the right title. After that the test clicks as before and expects AllUserGiftActivity or OldUserGifActivity to start.